This dispatcher still routes several kinds to targets that no longer fit. Kind 26 hands the hide-category, move-category and restore-category actions to PlaybackViewModel, so category actions act on the playback screen's state instead of the home screen's. Kind 2 still draws the old panel via AppHelpers.Panel, and the fallback branch still draws a whole SettingsPage, when both should show a single setting's details. The appearance-defaults accessor these composables read has also been renamed, so the old references no longer compile. The dispatcher should route to the current types and functions.

DispatchingFunction2 is a two-argument function that switches on a kind number, casts its stored target and calls the matching composable or action. Three branches point at things that are out of date. Kind 26 casts the target to PlaybackViewModel and builds three ViewModelActionHandler instances named "hideCategory", "enterCategoryMoveMode" and "restoreCategory". Kind 2 casts to PanelModel and calls AppHelpers.Panel. The default branch casts to SettingsPageModel and calls SettingsComposables.SettingsPage. Two other branches, the one with the 18-unit top padding and the 560-wide dialog, read AppearanceDefaults.dimensionScale into a local of type DimensionScale.

The root cause is that the code around this dispatcher has moved on. The category actions belong to the home screen, so the handlers have to be bound to HomeViewModel. If they stay on PlaybackViewModel, the reflective names and descriptors resolve against the wrong class, and a category hidden from home would never reach the home state. I only swap the owner class and the cast. The method names, the LiveKey descriptors and the trailing bytes 6, 7 and 8 stay as they are, because the handler probably uses that byte to pick its own inner branch, and changing it would invoke a different method.

For kind 2 and the default branch, the target is now a SettingModel, rendered by SettingsComposables.settingDetails with the same composer and m09.i0(1) argument. The call shape does not change, so only the cast and the callee are swapped. The p1 handling also stays: ((Integer) p1).getClass() still makes a null or wrongly typed argument fail at this point, as it does today. I could fold kind 2 into the default since both now do the same thing. I keep the explicit case anyway, because the comment on the default says it also catches every kind without its own case. Tying kind 2 to that catch-all would let a later edit to the fallback silently change kind 2.

That comment also marks the main edge case. After this change, any unlisted kind whose target is not a SettingModel fails with a ClassCastException in the default branch. Today the same thing happens for targets that are not a SettingsPageModel. I still need to check every place that constructs this class with a kind that has no case and make sure those targets really are setting models. Anything that used to pass a page model through the fallback needs its own case or a different target.

For the appearance defaults, I retype the local to AppearanceTokens and read AppearanceDefaults.tokens. The arithmetic in these branches multiplies by the literal 0.5555556F, which gives 10.0 for the top padding and about 311.1 for the dialog width. So this rename should not change any sizes, and I leave the local in place rather than reworking the scaling. Other callers of the old accessor, and the places that create kind-26 instances with a PlaybackViewModel target, probably need the same update and should be checked.

A test should create the dispatcher with kind 26 and a HomeViewModel and invoke the hide, move and restore actions. It should confirm that each one reaches the matching HomeViewModel method for the given key, in that order. It should render kind 2 and some unlisted kind with a SettingModel and check that the setting details appear. It should pass a null second argument to show that the early failure is kept. The padding and dialog width should also be checked to still come out at 10.0 and about 311.1.